Code reaches the application-wide state object in several inconsistent ways: a no-argument `getInstance()`, a `getInstance(context)` overload, a `from(context)` helper, and different names for the same preferences and session holder. This makes call sites noisy and un-idiomatic in Kotlin, and suggests a context is needed when it is not. We want one plain property-style way to reach the shared state, used the same way everywhere, including the main feed screen. Every existing behaviour must stay exactly as it is.

In `MainFeedFragment`, the shared state is reached through `ApplicationState.getInstance()` in five places, always to get at `highestProducer`. Building the action sheet reads `accountState.userData.id` to decide whether the viewer owns the item. `onPostMenu` calls `hasSubscriptions()` to choose between the inline `SubscribeDialog` and the full subscribe screen. The interactions handler compares `accountState.userId` with `item.user.id` twice: once for the "isOwner" extra and once to decide whether loves and views lists may open. `showTrialDialog` reads `trialExpirationTime` to fill the modal text. None of these calls pass a context, so here it is purely a matter of how the singleton is reached.

The need comes from the project as a whole. Other places use `getInstance(context)` or `from(context)` and reach the same holder under different names. I want one Kotlin property on the companion to be the only entry point, and every call site should use it.

I could leave `getInstance()` as a thin alias. That would keep several spellings alive, though, and the point is a single form. So I am switching each call in this fragment to `ApplicationState.instance` and leaving the rest of each expression alone. The `highestProducer` chain, the ownership comparisons, the subscription branch and the trial-days string should all read exactly as before.

The edge case I have to check is initialisation. The context-taking variants elsewhere might have created or fetched the instance lazily. With a bare property, I need to confirm that `ApplicationState` sets the instance early, probably when the application is created, so that fragments never read it too soon. Java callers and remaining method-style accessors such as `getSession()` still need a look so that they compile against the property. For tests, the build itself covers most of this. A focused test should pin down that the owner and non-owner paths in the action sheet and the interactions screen, and the choice of subscribe path, behave as they did before.